When a picture download fails, the error handling differs by failure type. A non-200 reply cleans up through the returned result, which may not hold a usable file. Every failed download should show the load error, delete any partial file and open the blank template.

In the download callback's onCompleted, an exception or a null result shows str_error_load_pic, deletes new File(file_save), sets fname to "empty" and calls OpenPicture. A response with a code other than 200 shows the same error, but deletes result.getResult() instead. That relies on the result carrying a non-null file. If it is null, the cleanup probably throws before the blank template opens. The two failure branches also repeat the same steps in slightly different forms.

I'll join the success test into one condition: e is null, result is not null, and the header code is 200. Everything else falls into a single else branch. That branch prints the stack trace when e exists, shows the error, deletes the file at file_save, and opens "empty". Deleting by file_save path instead of through the result removes the dependence on the response object. If no file was written, delete just returns false. The success branch stays as it is.

A test should cover three failures: an exception, a null result, and a non-200 code. Each should show the error, leave no file at file_save and open "empty". A 200 reply should still open file_save.